The debug panel's float sliders are bound to our own settings store and state-holder types, not to the Jetpack DataStore preferences the rest of the app is moving to. The slider's shown value comes from the holder and not from the setting's flow. Moving a slider should write the new value into the DataStore under the setting's preference key. The slider should show the value the flow currently holds. Otherwise the debug tools edit and display a store the app no longer reads.

Today FlowContentLambda, the restart lambda for ObserveAndDraw, captures a label, a flow, a value range, a step count, a SettingsStore and a StateHolder, plus the mask and extra ints. It replays them into ChartUtils.ObserveAndDraw with the composer and the mask's low bit set. ObserveAndDraw reads the shown value from the state argument when it is a ReadableState, then passes the store itself as the change handler. StateSetterLambda writes through ExpressionParser.setValue against those same custom types. Settings are moving to DataStore and Preferences.Key, so every one of these signatures has to change together.

I am making the shared pieces change type, not wrapping DataStore in an adapter that looks like SettingsStore. The restart lambda just carries whatever ObserveAndDraw takes. So FlowContentLambda's state field becomes a DataStore and stateHolder becomes a Preferences.Key, with matching constructor and local types, and the call stays otherwise the same. ObserveAndDraw gets typed DataStore and Preferences.Key parameters. It takes the shown value from the flow when that flow is a StateFlow and builds a StateSetterLambda in float mode (mode 1) as the change callback. A cold flow therefore shows no value. That is worth noting, and callers should probably hand in StateFlows. StateSetterLambda moves to ExpressionParser.writePreference in util.

Every other caller that builds FlowContentLambda or calls ObserveAndDraw with the old types still needs a look, as do any remaining users of SettingsStore and StateHolder. A test should pin three things down: a recomposition through FlowContentLambda forwards the same store and key objects, a slider change writes a float under the key, and a StateFlow's current value is what the slider shows.